The recycler adapter code is spread over several packages: the adapter under recycler, app.recycler and app.adapter, and the sticky header decoration under decoration. The holder hook names also differ from screen to screen. The adapter is reached through an odd BaseRecyclerAdapter.Companion type. EasyRecyclerAndHolderView and its users should all work against one BaseRecyclerAdapter in a single package, with one consistent naming of factory and holder methods. Callers should stop guessing which variant they are dealing with.

Today EasyRecyclerAndHolderView imports BaseRecyclerAdapter from the recycler package and StickyHeaderDecoration from decoration. It stores its adapter as a BaseRecyclerAdapter.Companion, builds it with new BaseRecyclerAdapter.Companion(this), and asks the holder factory for the top holder through createTopTagHolder. Other screens import the adapter from app.adapter or app.recycler. Their factory and holder hooks are named in several ways (create, createHolder, createFooterViewHolder, bindItem, bindData), so the same idea has many spellings. The Companion-typed field is especially awkward from Java.

I'm consolidating into a single adapter class in the adapter package. It extends RecyclerView.Adapter, implements the StickyHeaderAdapter from the sticky package, and has a plain constructor taking the view. That lets the field become BaseRecyclerAdapter and the construction become new BaseRecyclerAdapter(this). The decoration import moves to sticky.StickyHeaderDecoration. The header hook on ItemFactory is named createHeaderHolder, so addTopTagHolderView has to call that. It still passes 0 and this, and it still treats a null result as "no view, no BELOW rule". I could keep a shim for the old names, but that would preserve the very inconsistency I'm trying to remove.

Every caller has to follow. That means changing imports to adapter.BaseRecyclerAdapter and using createViewHolder for item factories, createHolder for footer factories, and ViewHolder with bind and build for binding holders. Other screens and the remaining holder-factory methods still need a check. A test should pin down a few things. Footer-typed items (for example Integer) must route to the footer factory's holder. Other rows must use createViewHolder. A null header holder must leave the content at the top. Sticky headers must still be drawn per section id.